Two animation bugs, plus some graphics cleanup. First, with positive rotation, a matrix whose second column points straight up (for example 2 0 0 3) makes the y' axis sweep around instead of staying put, so some intermediate frames get a non‑positive determinant. It should not turn at all. Second, if the slider is dragged to the last frame and the frame count is then lowered, the display does not move to the new last frame. Also, the oblique basis grid is drawn in every state when it belongs only to the final one, and several Graphics objects are never disposed.

In the positive‑rotation setup, the y' angle comes from the sign of `b`. Today the test is `b >= 0`, and that branch computes θ2 = PI/2 + (3*PI/2 + theta2) * i/frames. So `b == 0` always lands in the "first/fourth quadrant" sweep, whichever way `d` points. When the column points straight up (`b == 0`, `d > 0`), y' already sits at PI/2, yet it still gets swept around, and the intermediate frames pass through degenerate or flipped orientations. That is how `Dk` stops being positive. The fix is to split `b == 0` on the sign of `d`. Straight down (`d < 0`) stays with the first branch. `b < 0` keeps its branch. Anything left, meaning straight up, holds θ2 = PI/2 on every frame.

That leftover case also covers `b == 0 && d == 0`, where the column is zero and θ2 stays at PI/2. I think holding still is reasonable there. I considered changing the comparison to `b > 0` alone, but that would send straight down into the wrong branch. Making both zero cases explicit is clearer.

For the frame‑count change, the spinner handler re‑runs the animation setup and then moves `framenum` to `frames` only when `AnimationMode == ANIMATION_MODE_TOP`. Dragging the slider to the end leaves the mode at `ANIMATION_MODE_END`, so that check misses it. Any `framenum` larger than the new `frames` is also left out of range. I will widen the condition to include END and `framenum > frames`, and in each case set both `framenum` and the slider value.

The drawing changes are cleanup I want in the same pass. `基底座標系描写` currently runs before the three‑way state check, so the oblique grid shows even in the initial and mid‑animation states. Moving it into the final‑state branch (DOODLE_MODE with `framenum == frames`, or TOP) puts it with the fundamental parallelogram it belongs to. On disposal: in one paint path `gr.dispose()` sits inside a block, so the object is not released on every path, and I will move it out. In `run()`, the slider's `getGraphics()` result is passed straight to `update` and never released, so I will keep it in a local and dispose it. In the buffer pre‑render loop, `gr.dispose()` runs once after all frames, so only the last context is released. Disposing at the end of each do‑body fixes that, and a retry on `contentsLost` should get a fresh context. I still need to confirm that `gr` is created inside the do‑body.

The tests should cover both user‑visible bugs. With matrix 2 0 0 3, positive rotation checked and play run to completion, `Dk[i] > 0` should hold for every frame from 0 through `frames`. For the second bug, drag the slider to the last frame with `setValueIsAdjusting` bracketing. Assert that the mode is `ANIMATION_MODE_END`. Then set the spinner to 20 and assert that `framenum` is 20.